Finishing an exercise pack can overwrite or drop the saved progress of a different pack whose name merely contains the finished pack's name. Finishing "Core" can disturb "Core plus". Each pack's recorded finish day should only ever be touched by that same pack, so other packs keep their progress.

In ExerciseFinishActivity, the update of finishedData walks the JSON array and stops at the first entry whose finishCatName contains packName. It removes that entry when its finishDay is below dateClicked, then appends a new entry either way. So finishing "Core" with dateClicked 3 against a stored {"Core plus", 2} deletes the "Core plus" record. The week display further down already matches by exact name. The fix is to match exact names here too, using packName.equals(...) with packName as the receiver, so a null packName still throws and the catch still skips the update. I also need to update both comments that describe the matching, since the later one contrasts exact match with the earlier contains test.

A test should seed {"Core plus", finishDay 2}, set dateClicked to 3, and finish "Core". It should then check that two entries remain and that the first is still "Core plus" with day 2.